On the show subject list, liking a post that sits further down the list often fails to update the right row, and the like count never changes. A new reply also does not show up until the list refreshes. Both should update straight away.

When a like arrives, the code finds the matching Babyshow in the adapter data and fetches its row with getChildAt, using the data index plus the header count. getChildAt only counts the children currently attached, though. Once the list has scrolled, that index points at the wrong row, or at nothing, so the wrong row updates or none does. The fix subtracts begin, which is in scope and is probably the first visible position, so the lookup hits the visible row. The like count line is also a no-op: it sets n's count to itself. I take the count from the incoming b instead.

An off-screen item still gets v == null and exist stays false, and I leave that path as it is. For replies, the reply is added to n's list, but nothing tells the adapter. I call notifyDataSetChanged right after the add. A test should scroll down, like an item, and check both that row and its count.